The Tidal genre tracks screen no longer matches the rest of the app after the shared fragment and image-loading code was reorganised. Its image loader now comes from a new package under a new name, the base fragment and application helpers were renamed, and the title-bar buttons should work the same as on the other Tidal screens. The screen also crashes when it is recreated while its cached root view has no parent. I want it to build against the current APIs and to behave like its sibling Tidal fragments, with no crash when the view is reused.

Today GenreTracksFragment still imports ImageLoader from com.galsaza.service.image. When onCreateView finds an existing rootView, it reads the view's parent and always calls removeView on it. It calls initBaseViews and setLoadingVisible on BaseFragment. It cancels image work with loader.cancelLoads(). It shows and hides the wait dialog through WAApplication.instance.showLoadingDialog, and in cancelLoading it calls onLoadCancelled when there is no handler. Its title-bar click handling goes through its own GenreClickListener.

The shared layers have moved, and this fragment has to follow. The loader now lives in com.galsaza.net.image and exposes cancelAll. The base fragment offers initContentViews and showEmptyView. The application exposes showProgressDialog. The fragment's own cleanup path is now finishLoading. These are mostly mechanical renames. I keep the arguments and the call order exactly as they are, so loading, the 20-second HideLoadingRunnable timeout, and the empty-state toggling behave as before. In particular, showEmptyView(false) runs before each load and showEmptyView(true) runs when there are no items.

The crash is a real behaviour fix. A retained rootView is not always still attached when onCreateView runs again. In that case getParent() returns null and the unconditional removeView call throws. I guard it with a null check rather than rebuilding the view. That keeps the cached-view reuse the fragment depends on, and it is the same guard the sibling fragments are getting.

For the title bar, I could keep GenreClickListener, but TidalTracksFragment, TidalWhatsNewFragment and ArtistFragment are all moving to a shared TitleBarClickListener in com.galsaza.view.pagesmsccontent.tidal4. Using the shared listener here gives the same back and more behaviour everywhere and lets the per-fragment copy go. GenreClickListener may still exist afterwards, and that still needs a look. I also need to confirm that TitleBarClickListener handles every view id this fragment wires to clickListener.

A test should cover two cases. First, onCreateView runs twice with a rootView that has been detached, and the second call must not throw. Second, when there are no items, showEmptyView(true) is called instead of loadTracks, and a normal load shows the progress dialog and cancels pending images through cancelAll. I should also check that cancelLoading with a null handler hides the dialog and calls finishLoading.